Right now, a Focus event on any element of the room canvas opens the artboard focus overlay, whatever kind of element it is. Only artboard elements should open focused. Other elements should no longer trigger the artboard overlay when focused, because for them it is the wrong view.

In FocusCallbacks the Focus branch always builds an ArtboardEventHandler from presenter.messageStore, the presenter and the sink. It then dispatches ArtboardEvent.ElementFocused with the element id. Nothing checks what kind of element was focused, so focusing any board item opens the artboard overlay. I want to keep this branch but guard it. I can look up the element in the room's current elements, using presenter.repository.observeElements with the room token from presenter.roomScreen. Then I only dispatch when an element with a matching id is a BoardItem.ArtboardBoardItem. The SelectionChanged and Tap branches keep their current behaviour.

I read the current value from the observed state and don't subscribe, because this is a one-shot decision at event time. There are edge cases. The elements result may be null or still loading, so I treat that as empty with orEmpty and the event does nothing. An unknown id does nothing as well. A test should check three things: focusing an artboard still sends ElementFocused, focusing a non-artboard item sends nothing, and an empty or unloaded element list sends nothing.